The DNS resolver in the one-key login SDK falls back to a fixed IP address written into the source when no "newSingle" value has been saved. That default should come from the app's shared configuration instead, so each environment can change it without a code edit. Other modules are moving their fixed addresses the same way.

Today OkHttpDns.lookup sends one specific hostname through SYSTEM.lookup on the stored "newSingle" value. SPController.getValue falls back to a literal IP when nothing is stored. Every other hostname maps to the saved IP, and I leave that path alone. The only thing I want to move is the fallback. The sibling OkHttpDns in the SMS SDK has the same fallback. It should read the same "DNS_SINGLE_IP" key through ConfigReader.getConfig, so both resolvers agree. That is better than a constant in each module, because a constant would still need a source edit for every environment. The import of ConfigReader is the only other edit in this file. The comment about a built-in default probably deserves a reword.

I need to check what ConfigReader.getConfig returns for a missing key. If it returns null or an empty string, getValue hands that straight to SYSTEM.lookup, which would then probably fail for this host. A test should pin three things: with nothing stored, the configured value is what gets resolved; a stored "newSingle" still wins over it; and other hostnames are unaffected.